The settings screen has a "keep screen on" checkbox, and toggling it saves the user's choice. But nothing acts on that choice, so the display still dims and locks while the app is open. The saved setting should keep the screen awake on every screen of the app, and this should be on by default when the user has never touched the option.

The base activity that every screen extends already handles shared concerns: the loading dialog, status bar colour, exiting, and RxLifecycle events. Its onCreate only sets mContext and emits ActivityEvent.CREATE. Because of that, the stored screen preference never reaches any window. The natural fix is to put this in BaseActivity.onCreate. There I read the flag through SharedPreferencesUtils.get under ConstantKey.IsScreen with a default of true, and if it is set I add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. Doing it per activity, or through a wake lock, would repeat the logic and add permissions for no gain. A window flag clears itself when the activity goes away. The get call returns an Object, so I cast it to Boolean. I should probably check that the key is always written as a boolean, so the cast cannot fail.

One limit remains: a screen that is already open does not update when the option changes. Only activities created after the toggle pick up the new value, which I think is acceptable here. The test should flip CheckBox_Screen, assert that the preference reads true, then launch another BaseActivity subclass such as AboutMyActivity and check that its window flags include FLAG_KEEP_SCREEN_ON.